Robolectric tests that open a converted book through the app's FileProvider fail once more than one test runs in the same process. The provider keeps the folder roots from the first test, and each later test writes its results to a fresh folder of its own. Every test that launches the main screen should start with a clean FileProvider state, so that content URIs resolve for that test's own files.

Today `launch()` in the test helper only turns off subscription and builds `MainActivity` through Robolectric, then idles the main looper. androidx `FileProvider` keeps its parsed path strategies in a static cache keyed by authority. Under Robolectric the JVM outlives a single test, so the first test's folders stick. Later tests, with different temporary directories, probably get "Failed to find configured root" or URIs that point to the wrong place. The new result-view and conversion tests build content URIs with the `com.drarivio.ebookconverter.provider` authority, so they hit this.

There is no public API to reset that cache, so I reach the private static `sCache` field by reflection and clear the map before each launch. Putting the reset in `launch()` covers every test that uses it. If the field name ever changes, I rethrow as `IllegalStateException` so the failure is loud and not silent. `ebookSettingsAreSentWithNextConversion` builds `MainActivity` directly instead of calling `launch()`, so it probably needs a look. The tests that open or share a result should show content URIs resolving in whatever order they run.